The player stats screens (the individual player profile activity and the T20, Test and ODI detail fragments) declare their TextView fields with misspelled names: tvpleyerName, tvscoringrats, tvabstructingField, tvBowld, tvmedins, tvinnigsBowl, tvinningsFeild and tvcathces. These misspellings make the code hard to read and hard to search, and they invite errors whenever someone adds a stat or binds a view. The fields should carry correctly spelled names, used the same way in all four classes. Nothing a user sees should change.

In this activity, one long private TextView declaration holds every stat field. Several of these names are misspelled: tvpleyerName, tvscoringrats, tvabstructingField, tvBowld, tvmedins, tvinnigsBowl, tvinningsFeild and tvcathces. The same names are repeated in PlayerT20Detail, PlayerTestDetail and PlayerODIDetail. The fields are purely names, so the fix is a pure rename. I will use tvPlayerName, tvScoringRate, tvObstructingField, tvBowled, tvMaidens, tvInningsBowl, tvInningsField and tvCatches.

I am renaming only the misspelled identifiers, not changing every field to camelCase. Names like tvcaught, tvlbwwicket, TvCaughtAndBowledwicket and Tvstumpedwicket are inconsistent, but they are spelled correctly. Renaming those as well would make the change much larger with no clear benefit. I also need the same new names in all four classes. If each class kept its own spelling, the code would be just as confusing as before. In the fragments, every setText call has to follow the rename, including the lines that set tvBowled twice. I am keeping that duplicate call as it is, because removing it is a separate change. In this activity I still need to check any findViewById assignments and setText calls that use the old names, because any reference I miss will stop the build.

The XML layout ids are a separate matter from the Java field names. I am leaving them as they are, so the layouts do not need to change. The check is that the project compiles and that each screen still shows the same values in the same views as before.